In the championship settings form, when a user edits a championship name directly in the list row and then adds another championship before saving, the edit should survive. Currently the typed name risks being lost when the list is rewritten. Users expect both the edit and the new entry to persist.

The only change is a test: no code file changes with it. The existing test already checks that after some operations the saved championship list in Liste_classeur_championnat.csv reads "NOT USED" and "WSK". I want to extend it with a scenario the form should handle. I reopen the settings form via menu(79) and type "WSK2" into the TextField of the second row of _listviewchampionnat without saving. Then I click _buttonaddchampionnat and enter "CIK" in the input box. Adding a championship probably rebuilds or rewrites the list from its stored items, so an unsaved row edit could get overwritten. This test is where that would show.

The test waits until the file has three lines. It then asserts the exact contents, "NOT USED", "WSK2", "CIK". That pins down two things: the typed edit is carried through, and the new entry is appended at the end. Finally it closes the form so later tests start clean.